Decrypting a CMS enveloped message with `CMSCryptoHelper.deCipher` fails whenever the message is addressed to several recipients and our key is not the last one in the recipient list. Today it tries every recipient in turn and lets the first mismatch throw. Messages sent to more than one party are common, so the helper should return the content for whichever recipient our private key opens, and fail only when none of them match. The round-trip test should also cover a message whose first recipient is another party's key.

Right now `deCipher` walks the whole recipient collection and calls `getContent(pk, "BC")` on each entry. When the key doesn't belong to a recipient, that call throws a `CMSException`, and nothing catches it. So a message whose first recipient is someone else fails even though our key fits a later one. The old comment says "the content of the last recipient is returned", which only holds when every recipient is ours.

I'll make the loop stop at the first recipient that yields content. Each `getContent` call gets its own catch. The exception is swallowed while more recipients remain and rethrown on the last one, so a key that matches nobody still ends in a `CMSException` rather than a silent null. I considered trying to match by recipient ID against our certificate. That would need the certificate passed in, but `deCipher` takes only the encrypted data and a private key. Try-and-fall-through works with the existing signature. One edge case stays open: an empty recipient list still returns null, as it does today.

For the test, I'll use the existing `KeyLoader.generateKeyStore` to create a throwaway JKS in a temp file and read its certificate back with `getCertificateFromKeyStore`. Then I'll build an enveloped message by hand with `CMSEnvelopedDataGenerator`, that cert added first and `signCert.der` second, encrypt with AES128_CBC, and assert that decrypting with our `signPri.key` recovers the original bytes. That pins down that a leading foreign recipient no longer breaks decryption. Since the test now relies on the generated keystore cert, it's worth checking that its subject DN comes out as expected.